On the ATOS take-out screen, a take-out amount that isn't a number crashes the validation step when it is parsed. Also, backing out of the verification-code screen still submits the take-out with an empty code. The user should instead be asked for a valid amount, and cancelling should submit nothing.

Right now the validation takes the trimmed text of etTakeOutCount and calls toDouble() on it before comparing it with mAtosCount. Any text that doesn't parse throws there, for example a lone dot or other stray input. I'll parse with toDoubleOrNull instead. On null I'll show the existing hint_take_out_amount string and return false, and after that run the balance comparison on the parsed value. I'd rather handle the null result than wrap the parse in try/catch, because it keeps the check readable and the flow unchanged.

onActivityResult calls setNetCommit for REQUEST_CODE_TAKE_OUT whatever the resultCode is. A cancel therefore sends an empty verCode. I'll add a check for RESULT_OK. A RESULT_OK with no "code" extra still sends an empty code, and I'll keep the comment saying so. BaseExchangeAtosFragment has the same flaw, so it gets the same check there, using Activity.RESULT_OK. A test should confirm three things: an unparseable amount shows the hint without crashing, a cancelled result makes no request, and RESULT_OK still submits.